The now-playing screen that flips between the album art and an ad card has reactive code that is very hard to follow. Its fields, schedulers, click streams, timers and error handlers are all written with short, meaningless type and method names. Nobody can tell at a glance which call throttles, debounces, observes on the main thread or disposes. The same problem exists in the queue screen, the lock screen and the music service. I want this fragment written against the readable public APIs of the libraries it already uses, with no change in behaviour, so it can be reviewed and maintained safely.

The fragment wires everything through reactive streams. Throttled clicks on the queue and equalizer buttons open their activities. The ad manager's status stream shows or hides the ad. A one-shot global-layout listener sizes the album and ad squares. Timers flip the card back and hide the close button, and a background job produces the blurred art. Every piece is expressed through names like `a.b.b.b_2`, `a.b.b.a_2`, `com.c.a.b.b_2.a`, `.c(500, …)`, `.b(30, …)`, `v_()` and `com.google.a.a.a.a.a.a_2::a`. I can infer their meaning from how they are used, but that is the whole problem: nothing in the file says what each call does, so any edit is guesswork.

The fix is to map each unclear call onto the RxJava 2, RxAndroid and RxBinding names, and do the same for the AppCompat drawable helper and the desugar ThrowableExtension. The fields become Disposable and CompositeDisposable, and `v_()` and `a()` on them become isDisposed and dispose. The click sources become RxView.clicks with throttleFirst at 500 ms. The layout source becomes RxView.globalLayouts with debounce at 30 ms, then observeOn the main thread. The delayed actions become Completable.timer, then observeOn the main thread, then either andThen(Completable.fromAction(...)) or a direct subscribe. The blur becomes Single.fromCallable with subscribeOn(Schedulers.newThread()) and observeOn the main thread. On the composite, `c()` becomes clear, `a()` becomes dispose, and `a(x)` and `b(x)` become add and remove. The drawable lookups become AppCompatResources.getDrawable, and every error handler becomes ThrowableExtension::printStackTrace.

I am not restructuring anything: no new helpers, no merging of the repeated timer-then-action shape, no change to which composite a subscription lands in. The goal is a faithful translation, so a reviewer can check it line against line.

The risk is mistranslating a position-dependent method. On Observable, the one-argument `.a(scheduler)` is observeOn and `.b(scheduler)` is subscribeOn. So the status stream keeps subscribeOn(mainThread), exactly as it is today, even though observeOn would look more natural. I preserve the existing semantics rather than "fixing" them in a rename. On Completable, `.b(completable)` is andThen, and a bare `.a(action, error)` is subscribe. All numeric values stay exactly as they are: 500, 30, 600, showPlayingCardDelay, 300 + 5300, and showTime + 600. The ordering that matters also stays:
- hideTimer is nulled before hideAd(true).
- layoutSubscription disposes itself inside its callback.
- hideAd cancels a pending hideTimer only when it is non-null and not disposed.
- onDestroyView disposes the close-button composite and then cancels the blur.

This fragment is one piece of a wider sweep. The queue fragment, lock screen activity and music service need the same treatment, and so do probably several other files. Those files touch shared types such as BackgroundRunner, the support ActionBar and Pair, and the Glide targets. The renamed calls must line up with whatever those shared classes now expose. Dependencies for RxBinding2, RxAndroid and the AppCompat resources helper need a look in the build configuration so the new imports resolve.

A test should pin down behaviour, not names:
- Two rapid taps on the queue button within 500 ms start the queue activity once.
- A LOADED status shows the ad, and a CLICKED status hides it without the flip icon.
- After an automatic hide, the close button shows the flip icon and goes GONE after 5600 ms.
- Hiding the ad while the hide timer is pending cancels it, so the card does not flip a second time.
- Destroying the view stops any pending close-button timer and blur from touching views.

A scheduler-controlled test harness makes those timings deterministic.